The lambdas across the app return a unit result through an opaque alias, `I3.p_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Anyone reading or interoperating with this code has to guess what that value means. Every place that returns or stores the "no value" result should use `kotlin.Unit` directly, with behaviour left unchanged.

In `DrawAction.h`, each branch of the switch does its work and then returns `p_2.a`, imported from `I3.p_2`. That holds for placing the target at the negated offset, centering the placeable, placing at the plain offset, and appending the translated path to the target path. The value is only a unit marker. Nothing reads it, so swapping it for `Unit.INSTANCE` does not change any layout or drawing logic. I'll replace the `I3.p_2` import with `kotlin.Unit` and change each return. The other option is to keep the alias and add a comment explaining it, but that keeps the indirection in many files, so I'd rather name the real type.

The same pattern appears across many other lambdas. Some return `I3.p_2.a` directly. Others keep a local `I3.p_2 unit` variable, which needs its declared type changed to `kotlin.Unit`, not just its initializer. `PasskeyCreator` passes the value into `k(...)`, so that call site changes too. Before switching, I need to confirm that `p_2.a` really is the same singleton as `Unit.INSTANCE`, probably by checking that `I3.p_2` is an alias or its only instance. Callers that compare the result by identity would otherwise see a different object. I also still need to search for any remaining references to `I3.p_2`. There is no new behaviour to test. A build plus the existing UI checks should show the layouts, centering and path drawing behave as before.